ScheduleItemContent draws one row in the player's list of a video's parts. Its time fields are named as if they held minutes (endMinute, nowMinute), but segment starts and the playback position are seconds. A reader is led to think the row's length and the progress of the part now playing work in minutes. The invoke parameters are also bare obj…obj4 names that say nothing about their roles. I want the names to say what the values really are, and a short note on the class saying what it draws and that times are in seconds. Behaviour must not change.

Today the class keeps the list of segments, an end value, the selected segment, a "now" value, the current-index state and a few sources for ranges and an empty message. For each index it takes the segment and looks up the next one with CollectionUtils.getOrNull. The gap is the next start, or endMinute for the last part, minus this start, clamped at zero to give duration. If the segment equals selectedSegment and duration is above zero, progress is (nowMinute - start) / duration, coerced into 0 to 1. The arithmetic itself is fine. Only the unit in the names is wrong. These rows are a video's parts, and start, end and now are all counted in seconds, so "Minute" leads anyone who reads or calls the code astray.

The fix is to rename the two fields and the matching constructor parameters to endSecond and nowSecond, and give the class a doc comment. The comment says each row shows a part's preview thumbnail, number and start, the progress of the part now playing, and its title and length, and that times are in seconds. I also rename the invoke parameters to itemScope, indexObject, composerObject and changedObject. That way the Function4 slots read as the lazy item scope, the item index, the composer and the changed flags, matching how they are already cast. One could instead convert the values to minutes somewhere, but that would change behaviour and lose precision in the progress bar. Renaming is the honest fix.

Edge cases do not move. The last segment still uses the end value. A negative gap still turns into zero duration, so no progress is drawn. Progress is still clamped, so a "now" before the start or past the end shows 0 or 1. The changed-flag handling on index (bits 48, 32 and 16) stays as it is.

Because these are public final fields and a public constructor, callers that read endMinute or nowMinute by name must be updated. Callers that build the object by position keep working, since the parameter order is the same. I still need to check where ScheduleItemContent is built, and confirm that those callers really pass seconds, or the new names would claim something untrue. A related cleanup elsewhere renames BackgroundPatternDrawer's centerOffset to color for the same reason, where a name misstated a value's meaning.

A test should check that the behaviour is unchanged. With segments starting at 0 and 60, endSecond at 120, and nowSecond at 90 with the second segment selected, progress should be 0.5. Selecting the last segment should take its length from endSecond. A zero or negative gap should give no progress.